When a user picks an existing photo from their gallery to use as their profile picture, or attaches photos to a help-buy order, the app compresses the user's own file in place. That silently overwrites the original picture on the device. The user's picked pictures should be left exactly as they were, and only the uploaded image should be compressed. Evaluation screens already work this way, and the profile and help-buy flows should match them.

Right now UserActivity.onActivityResult sets path to the first picked photo and calls Utils.compressPicture(path, path). HelpBuyActivity does the same for each selected photo before it adds the photo as a "photo" form part. Both overwrite the user's gallery file. The two evaluation activities already avoid this: they delete a cache-folder file, compress into it, and fall back to the source path when the output doesn't exist, which happens when the source can't be decoded. I'll pull that pattern into a Utils.compressedCopy(context, src, name) helper and use it in all four places. That is better than copying the same four lines into two more activities. The camera branch in UserActivity can keep compressing in place, because that file belongs to the app. Using distinct names per slot (face.jpg, buy_photo1.jpg and so on) stops copies in one upload from overwriting each other.

The existing tests write fake bytes: "photo" in the help-buy test, and in the profile test a sequence that only starts like a PNG signature. It probably can't be decoded, so compression would be skipped and the original would never be touched. That makes the tests useless for this bug. I'll write a real PNG with ImageIO, read its bytes first, and after the upload assert with assertArrayEquals that the file is unchanged. In the help-buy test I'll check the MediaStore content the same way.